The app cannot list the signed-in user's favourite programmes: there is only a lookup of one favourite's id, plus add and remove. We need to fetch favourites one page at a time so they can be shown, and the favourites push toggle should read clearly where adding a favourite checks it.

Today ApiWrapper can add a favourite, and when PushSubscriptionRepository.isEnabled() is true it also follows the category. Nothing asks the backend for the user's list of favourites. I want a static getFavorites(maxItems, page) that calls the user API's GET on favorites with size, page and site set to "katsomo", the same site string the other favourite calls use. Its result is a VideoCategoryPaging, and pages count from 0. I subscribe it on Schedulers.io() so callers don't block the main thread. I leave it paged on purpose rather than loading everything at once, because callers can decide how far to go.

The repository is being reshaped. It gets an instance form backed by Room, and the static preference check becomes isSubscribeToFavoritesEnabled(). So the check in addFavoriteForUser has to use the new name. Its meaning is unchanged: it reads the same "subscribe_to_favorites" preference with a default of false. A test should pin the query parameters of getFavorites, and check that a favourite is followed only when the toggle is on.